Calls into the alternative download engine are written against short, unreadable names such as q.a().b(), q_2.d().k(...) and a_2. Nobody can tell what they do without digging. These calls should use the library's readable public API so that pausing, creating and listening to downloads is clear and easy to maintain.

In SettingsFragment, turning wifi-only on while the active connection is mobile calls q.a().b(). Nothing in that expression says it pauses every alternative-engine download. Elsewhere, DownloadCleaner calls q_2.d().k(downloadId), AdsHandler builds a banner download through a chain of single-letter setters, and BannerDownload overrides b and h on a_2. Every one of these maps onto a readable FileDownloader call: FileDownloader.getImpl() for the singleton, pauseAll() for the global pause, pause(id) per download, and create/setAutoRetryTimes/setPath/setListener for the banner task. The listener overrides become completed and progress on BaseDownloadTask.

I am switching the imports and call sites to those names rather than wrapping the short names in helpers. A wrapper would keep the unclear dependency in place. Behaviour should stay the same. SettingsFragment still pauses only when networkInfo is non-null and its type is TYPE_MOBILE. A useful test turns wifi-only on over mobile and checks that pauseAll is invoked, then checks that it is not invoked on wifi or with no network info.